The recovery screens (scan results, recovered images, the images list and similar fragments) get their view helpers from a class imported as `android.support.v4.media.session.b_2`. Its methods have single-letter names like `Z`, `F`, `r`, `y`, `o`, `Q` and `P`. Nobody reading these fragments can tell which call shows a view, which hides one, or which one navigates. The class also sits in an unrelated media-session package. The helpers should come from a clearly named utility in the app's own package, with names that say what each call does. Behaviour must stay exactly the same.

Today this fragment toggles its scan and empty-state views through `b_2.Z` and `b_2.F`. From the call sites, `Z` is applied to whatever should become visible and `F` to whatever should go away. For example, `toggleScanView(true)` calls `Z` on `container` and `F` on `contentLayout`. `startScanning` uses the same pair for `shimmerLayout` and `recyclerView`, and calls `b_2.r` on `checkBox`. That is probably a disable step, though I still need to check exactly what `r` does. `onItemSelected` calls `b_2.y()` to reach the activity holding `secondaryFragment`. The click path guards with `b_2.o(this, R.id.recoveredData)` and then calls `b_2.Q` with an action id, args, null and 12. The problem is only readability and the misleading package. Nothing here is functionally broken.

I plan to point every call site at `app.util.AppHelpers`, using `show`, `hide`, `disable`, `mainActivity`, `isCurrentDestination` and `navigate`. The image fragments also need `navigateWithExtras`, for the `P` variant that passes navigator extras. I'm choosing one named object instead of scattering private extension functions in each fragment. The same helpers appear across at least four fragments in different packages, so one shared home keeps them consistent and stops each file from redefining visibility semantics. I keep the argument lists identical, including the trailing `null, 12` on `navigate` here and the shorter three-argument form used in the audio-preview fragment. That way `Q`'s default-parameter handling carries over without change.

The main risk is mapping a letter to the wrong name. A swapped show/hide pair would silently invert the empty state or the shimmer. So every name has to follow from what the old method body does, not only from how it is used. I also need to find every remaining importer of `b_2`, including files I'm not touching by hand. The change must cover all of them or leave the old class in place, and I still need to check whether anything else references it before removing it.

For tests, I want to pin down visibility after `toggleScanView(true/false)`. `container` and `contentLayout` must always end up opposite. After `startScanning`, the shimmer should be visible, the list hidden and the checkbox disabled. `totalFoundCount` should be hidden in selection mode and shown outside it. A navigation test should confirm that clicking outside selection mode navigates to the documents preview only when `recoveredData` is the current destination.